The socket room-subscription helper can crash. When a user switches rooms before the socket has been created, leaving the previously subscribed room dereferences a null socket. The subscribed-room map is iterated and modified in ways that can race across threads. Tearing down the connection also leaves a pending pong check scheduled, which can fire after disconnect. Switching rooms and disconnecting should work without crashes or stale callbacks in these situations.

Right now the join path loops over map_sub and calls mSocket.emit with EVENT_LEAVE for each other room, then removes it. Only the later EVENT_JOIN emit is wrapped in a null check on mSocket, and the existing comment says as much. If a room switch happens before the socket exists, the leave emit throws. I'll wrap the leave emit in the same mSocket != null check and still remove the room from map_sub either way, so local state stays consistent. I'll also rewrite the comment so it no longer says only the join is guarded. map_sub is a plain HashMap that is iterated and mutated. Socket ack and listener callbacks probably run off the main thread. Swapping in a ConcurrentHashMap avoids concurrent-modification failures and does not change the key/value convention the size and emptiness checks depend on.

In disMyConnect, the body is a try block that disconnects and then removes listeners. Nothing cancels pongCheckRunnable on the handler, so a pending check could still run after teardown. I'll call handler.removeCallbacks(pongCheckRunnable) first, outside the try, so it runs even when disconnect throws on a null socket. I still need to confirm that handler and pongCheckRunnable are always initialised by the time disMyConnect can be called. Tests should cover three things: joining a new room while a different room is subscribed and mSocket is null, expecting no exception and the old room gone from map_sub; calling disMyConnect with mSocket null; and confirming no pong check fires after disconnect.